Our client-session tests run without a loaded language, so screens, buttons and chat lines come out as raw translation keys such as "galaxy.title.play". The tests then only prove that some key was used, not that players see real text. I want the session output to show the translated text, and the tests to click and assert by that text.

Today the harness prints whatever key a component carries. So in this login test, "click galaxy.title.play" finds the button by its key, and the greeting after joining is matched as "[Alice] galaxy.first.hello". A missing or misspelled language entry passes unnoticed, and format arguments are never filled in. Once the session renders through the language tables, labels should read "Title play" and the greeting "First hello". The other tests move the same way: "Welcome skip", "Contract swapped: " with its argument, "Minecraft overworld" for the dimension in the admin panel, and BuildCheckTest's loose "[Alice] galaxy." check becomes "First hello".

Some lines here stay raw. "galaxy.login.error.bad_password" is still asserted as a key, and the Russian disconnect reason is literal server text. I need to check that the bad-password message really has no entry, or whether it should be translated too. The sit test's check that no "galaxy.sit." text appears behind the inventory would now pass trivially, so it probably needs a look. Each test should pin the visible text in the order it appears.